When a user has no saved study choice yet (for example, the server returns no lesson they are currently studying), the phase chooser does not behave properly. Their first taps on a grade or phase do not simply select it the way they do once a choice exists. Also, after they pick a phase and then switch subject tabs, confirming can go through with a phase that is no longer on screen. The chooser should act on the first taps right away. After a tab switch it should require a phase to be chosen again, and only save grade, subject, series and phase once one has been picked.

In ChooseActivity, restoreSelection reads CURRENT_SUBJECT_ID and CURRENT_GRADE_ID and looks up their indexes in sData and gData. If either index is -1 it simply returns. The ifFirstIn_subject and ifFirstIn_grade flags stay as they were, and current_sid stays 0 even though a subject tab is already showing. I think those flags make the first taps act as restoring rather than choosing, so a new user's first grade tap does not really choose anything. There is also a small bug: when sData or gData is null, the index falls back to 0 instead of -1, so a missing list looks like "saved at position 0". I'll make the fallback -1. In the nothing-saved branch I'll set current_sid from the selected tab's subject and clear both first-in flags, so the first taps choose at once.

The second problem is in the method that rebuilds llPhase. It clears the views and the local selection trackers, but ifSelect keeps its old value. After the user picks a phase and switches tab, the list is rebuilt with nothing highlighted, yet confirm still thinks a phase is chosen and would save a stale id. Resetting ifSelect to false whenever the list is rebuilt fixes this. It also covers rebuilds after a grade change, which is right, because the rows differ there too.

The test should force the studying-lesson request to fail during MainActivity's preload and assert CURRENT_SUBJECT_ID is 0. Then it opens the chooser and taps a grade. The phase list should then show exactly one phase, "进阶·上". The test picks that phase, switches to tab 1, and confirms. That should give the toast "请先选择一个章节哦" and leave CURRENT_PHASE_ID at 0. Picking "阅读·上" and confirming should then save grade 3, subject 2, series 4 and phase 41.